The credentials upload model and many contract interfaces declare their return types with an unclear name, `d_2`, imported from io.reactivex. That hides the real RxJava stream type. The signatures should name the proper RxJava type so the code reads clearly and keeps compiling against the library.

Right now `CredentialsUploadModelImpl.submitMaterials` returns `d_2<TopResponse<String>>?` and just passes the JSON string to `mServiceApi.commitPoliceCheckMaterial`. Its interface, `CredentialsUploadModel`, uses the same odd name. So do other models and contracts such as `AppMigrationModel`, `VerifyIdContract` and `TelCheckModel`. `d_2` tells a reader nothing, and it is unclear whether it even resolves to a real RxJava class. The service API call probably already returns a `Flowable`, so the fix is to name `io.reactivex.Flowable` directly.

I could add a typealias for `d_2`, but that only keeps the unclear name alive. The rename has to happen in the interface and its implementation together, or the override no longer matches. The other contracts need the same rename.

The nullable `?` on the Kotlin return type stays as it is. I should check that the `InsuranceApi` methods really return `Flowable` and that the presenters subscribing to these streams still compile. A compile of the module is the main test. A simple test that `submitMaterials` passes the string through to the API unchanged would also help.